Several download and search screens use unclear local variable names such as filef, m2, tilt1, s222, moostate and searchWrod. This makes the code hard to read and maintain. Give these locals descriptive names, and keep every screen's behaviour exactly as it is.

In PassionDialog's path-building code, name gets filtered through the same pattern p that cleans fileName. The result, filef, becomes the directory segment, followed by the uppercased type (MP4 when type is null) and the localized audio or video label. The matcher m2 and filef tell a reader nothing. nameMatcher and safeName say what they hold, which is the name with pattern matches stripped, ready for a path. This is a rename only. The pattern, the ordering and the null-type default stay the same.

The same clean-up runs across other files. tilt1/tilt2 become songsTitle/youtubeTitle. audiotytpe, moostate and similar names become audioDownloadedLabel/videoDownloadedLabel. searchWrod becomes searchWord and s222 becomes cleanedId. In Config, one-use path locals are inlined. Since nothing changes in behaviour, a test only needs to confirm that the generated download directory string and the tab titles are unchanged. It should also check that every occurrence of each old name was renamed so the code still compiles.